The health review screens cannot be wired up yet. The app component now builds a health review injector that takes a VhrServicesModule instance and calls its provider methods. That component lives in a different package, and every provider in VhrServicesModule is package-private, static or not, so the component cannot reach any of them. The same package-private problem exists in ProvidersModule. The two terms bindings also need to build TermsRepositoryImpl from the app config values it now expects. The goal is a graph that compiles and injects the questionnaire, disclaimer and terms screens again.

Right now VhrServicesModule is a plain public class, but all of its provider methods have default access. Three are static: provideTermsAndConditions, provideSubscription and provideOptionalTermsAndConditions. The rest are instance methods, from provideQuestionnaireController down to provideQuestionnaireAnswers. The class comment says the static ones get generated factories that take no module parameter. That works as long as the caller sits in the same package as the module.

The new health review injector inside DaggerAppComponent breaks that assumption. It is built from a quaravo.VhrServicesModule passed to createVhrInjector. It calls vhrServicesModule.provideQuestionnaireGateway, provideQuestionnaireAnswers and provideQuestionnaireService directly, and it probably reaches the static terms and calculator providers the same way. The component is not in the module's package, so none of those calls compile. ProvidersModule has the same issue: its provideDeviceSync, provideFtujPresenter and provideWellnessDeviceLinks get the same widening alongside this file.

I could move the injector into the module's package, or add public wrappers around the providers. Either would split the wiring away from where the rest of the component already lives, and wrappers would duplicate every signature. Making each provider public is the smallest change. It leaves the static/instance split alone, so the factories for the static ones still take no module argument. It also leaves parameter order alone, which matters here: provideQuestionnaireGateway's comment warns that its parameter names do not match their types, so the component has to wire by type.

The terms providers need a real change. Today both pass an id getter plus getTermsAndConditionsConfig into TermsRepositoryImpl. The required binding uses getTermsAndConditionsId and the optional one uses getOptionalTermsAndConditionsId. I will pass appConfig.getCountryCode() and appConfig.getLocale() instead, probably because the TermsRepositoryImpl constructor now expects those values; I need to confirm that against the class. This creates a concern. After the change both bindings receive exactly the same arguments. The comments say the two differ only in their id, and that the two TermsRepository bindings must stay distinguishable or they collide. Their types and bodies will be identical, so whatever keeps them apart has to come from a qualifier or from how the component picks each one. That still needs a look before I treat it as settled. I also need to check whether the comments above both methods still describe them accurately.

Most of the module stays as it is. The Calculator binding keeps its fixed values: new long[]{141}, an empty array, and "1003". The questionnaire cache keeps the numeric setting 30 it passes to ProxyState. The gateway keeps its hard-coded true. provideCompletionHandler still binds a VhrTrackingScreen as QuestionnairePresenter. Beyond this file, the component's use of providerModule.createQuestionnaireRepository and createQuestionnaireRules depends on those methods being reachable as well. Any other module the component calls across packages probably needs the same widening.

A test should build the component with a VhrServicesModule instance and check two things. First, createVhrInjector returns an injector that fills in the questionnaire presenter, the disclaimer's terms presenter and the completion screen. Second, each of the two terms bindings hands TermsRepositoryImpl the country code and locale from AppConfigRepository. That second check should also confirm which repository each consumer receives, so a required-versus-optional mix-up shows up immediately. A compile-level check that the component builds at all covers the access problem itself.